WarpRadio only shows a radio button and a text label. Some screens need extra content inside the same selectable row, such as a hint or an icon, and want a tap on it to select the option too. Callers should be able to add that content optionally, and existing uses should keep working as they do now.

Today WarpRadio builds a Row. The selectable modifier is on that Row, and inside it are the radio and the label text, which is greyed out when the row is disabled. Nothing else can go inside the row. Callers that want more beside the label have to put it outside the row, where it does not select the option. I'll add an optional trailing composable slot that defaults to null and invoke it as the last child of the Row, after the label block. Because it is nullable with a default, every current call site compiles and lays out exactly as before.

I prefer a slot over more text parameters. Callers can pass anything, and the composable stays small. I'll also update the KDoc to say that tapping anywhere in the row calls onClick. One edge case: the slot does not get the disabled colouring that the label gets, so callers have to handle enabled themselves. Tests should check that clicking the slot content triggers onClick, and that the null case renders the same as before.